Several Kotlin files import ThreeTenBP's ZonedDateTime and ZoneId under the aliases DateTimeConverter and DateTimeZoneProvider. This one does too, in the omissions-by-subject view model. The aliases hide what the code is: a reader sees "DateTimeConverter.ofInstant" and must look up the import to learn it is a plain ZonedDateTime. The standard class names should be used directly wherever these aliases appear. Behaviour must not change: the same instants are converted to the system default zone and formatted as before.

In OmissionsBySubjectViewModelImpl, each Omission becomes an OmissionListItem. The title comes from the recordDate, and the time range from lessonStartTime and lessonEndTime. Each of these goes through DateTimeConverter.ofInstant(..., DateTimeZoneProvider.systemDefault()) before DateFormatter. The aliases map one to one onto org.threeten.bp.ZonedDateTime and ZoneId. The problem is readability, not behaviour: the names suggest custom abstractions that do not exist. The same alias pair is copied across the reminder items, the ZaldaNo detail, the classwork loader, the submission updater and the by-day omissions model. Fixing only this file would leave the inconsistency in place. I drop the "as" aliases and call ZonedDateTime.ofInstant and ZoneId.systemDefault directly. In the ZaldaNo detail model I also remove the unclear j_2 alias for LifecycleOwner.

Adding a wrapper type with a real "converter" role is another option the names hint at. It would add indirection without any current need, since every call site does the same instant-to-zone conversion. Plain imports are enough. Nothing else in this file should shift: the null handling, the " - " joining and the string resources stay as they are. One thing to check before compiling is that no other import in these files already brings in the names ZonedDateTime or ZoneId. A useful test builds a list item from a fixed Instant with a known default zone and checks the formatted title and time range, which pins down that the output is unchanged.